Contacts picked in the sign-control organisation list are stored as OptionItems with the contact id in `value`, while other parts of the app expect an OptionItem's identifier in `id`. Selected contacts therefore carry no usable id downstream. Selected contacts should store their id in `id`, and duplicate checks and deselection should match on it.

Right now SignControlOrgCheckListener builds each selected contact with `new OptionItem(contact.name.substring(1), contact.id)`, which fills `name` and `value`. When it checks for duplicates before adding, and when it looks for the item to remove on uncheck (the `flag.equals("1")` branch), it compares `optionItem.value` to `contact.id` along with the name. OptionItem already has an `id` field, and I'm changing its two-argument constructor to take `(id, name)` and set `id` instead of `value`. Once that happens, the listener's argument order is wrong and `value` stays null, so `optionItem.value.equals(...)` would throw.

So in both the duplicate loop and the removal loop I compare `optionItem.id` against `contact.id`, and I construct with `new OptionItem(contact.id, contact.name.substring(1))`. The name comparison on the substring is unchanged. Every other caller of the two-argument constructor and any reader of `value` on these items needs checking, because swapping argument meaning compiles silently. A test should confirm that checking a contact twice adds it once, and that unchecking removes the matching entry.